Every sound the game plays leaves its player and audio stream open. When a sound reaches the end or stops, the player is only dropped, never released. When loading or starting a sound throws, the half-built player and its stream stay open too. On a phone with few media resources, these leftovers pile up and later sounds can fail. Each finished or failed sound should give back its player and stream so the next request still works.

In the run loop, SoundPlayer opens an InputStream with getResourceAsStream, builds thePlayer with Manager.createPlayer, adds itself as listener and starts it. playerUpdate handles STOPPED or END_OF_MEDIA by setting playing to false and thePlayer to null. That frees the class for the next requestSound, but the Player is never closed, so its native resources and the stream behind it stay held. The catch block only prints the stack trace, so a failure partway through leaves whatever was created open. The fix is to close the Player that the event hands in, which lets it release its resources. I close the `player` argument rather than thePlayer, because thePlayer has already been set to null by then. In the failure path, I need to move the stream declaration out of the try so the catch can reach it. There I close thePlayer if it exists, set it to null, and close the stream if it is non-null. All of that goes in its own try/catch so a second failure during cleanup can't escape. Calling close on a player that never started should be harmless.

The test can't use a null player for playerUpdate any more, because close would then throw. I'll pass a dynamic Proxy of Player that records method names. The test should check that thePlayer ends up null, that "close" was called, and that a later request is accepted again.